When the wizard eraser reports more than one result to its handler during a single run, for example an error followed by the final "OK", the app can crash or the handler can receive the wrong result. Every status update, including the completion notice, should reach the handler reliably and carry the data it had when it was sent.

In doInBackground, every outcome (the "refused" and "html/toomany.htm" results, the two error paths in the catch blocks, and the final "OK" completion) sets a Bundle on msg and passes that same msg to mHandler.sendMessage. msg is probably created once before the loop, so it gets reused. Android does not allow one Message instance to be enqueued again while it is still queued or in use. A second send then fails with an "already in use" error, or the handler sees a Message whose data was changed after it was sent. Because the catch paths do not break out of the loop, and the completion message always goes out at the end, a single run can easily send more than once.

I plan to keep msg as a template and send a fresh copy each time with Message.obtain(msg). The copy takes the target, what, args and a copy of the data bundle, so setting a new bundle or putting more strings into basket later does not change messages already queued. Allocating a new Message at each call site would also work, but it would mean repeating the setup. The copy approach keeps each call site a one-line change. A test should drive one error result followed by completion, then check that the handler gets both messages without an exception and that each one still holds its own result values.